The cells of the thematic grid on the home screen have no proper face. Each cell should show its thematic's title, centred in bold white text over a colourful gradient, matching the other home cards. The gradient must not change while the user scrolls or the screen redraws. The grid's preview should also build against the app's theme as it now stands.

GridThematicCell is the clickable, aspect-ratio tile in this grid, but nothing yet draws what goes inside it. I want a small private composable that takes only the title. It fills the cell with a Box whose background is a gradient from randomBrush, which lives in the home card package, and centres the title in it. The text is white and bold, uses MaterialTheme.typography.h6, is centre-aligned, and has a little horizontal padding so long titles wrap instead of touching the edges. The brush has to be wrapped in remember. Otherwise every recomposition picks a new random gradient and the tile flickers. I'll still check how GridThematicCell wires this face in, and whether keying the remember per cell is enough when the list reorders.

The preview currently calls FmmRedTheme(dynamicColor = false). I'm switching it to the plain FmmRedTheme() call, since the theme probably no longer takes that argument or now defaults it sensibly; that still needs a look. The new imports mix material Text and MaterialTheme into a file that may already use other theming, so I'll confirm that matches the rest of the card code. A preview or UI test should pin down that the title is rendered centred and that the background stays the same across recompositions.